The home tab's tests cover only a handful of the shop's module styles. The fold carousel, the rows of three, four and spaced ads, the sideways strip, the titled carousel, the goods, store, news, service and video modules all go unchecked. Nothing confirms that they show the right content or open the right screen when tapped. The home fixture now serves more modules, so the existing count check is out of date. I want tests that load the real home page, reach each of these styles, check their visible text, and check where each tap leads.

Today `homeShowsTheShopModulesAndTheirBannerGoodsNewsServicesAndCardsOpenTheirTargets` waits for the store header ("小禾|0米|禾茂中心店|"). It then asserts that the module list's adapter holds 11 items and taps the single-image ad through to `ProDetailActivity`. The home fixture now carries more module styles, so the count becomes 20. Everything past the single ad is still unverified. Many of those modules sit far down the `home_mult_page_rv` list. Some probably arrive only once the list's end triggers the next page.

The new tests need to reach a module by its item view type. Looking up by position would break whenever the fixture's order changes. I'm adding a helper, `moduleOfType`. It walks adapter positions, scrolls to each one, idles the main looper, and waits until the view holder is bound. When it reaches the last position, it waits for the item count to grow, which is how the next page shows up. It returns the first holder's item view whose type matches, or throws an `AssertionError` naming the type. The wait at the end assumes another page exists. On a truly last page, `StartPath.await` probably times out instead of falling through, so that behaviour still needs a look.

The first test covers ad styles. It taps:
- the fold carousel's first page (101),
- the third child of the row of three (103),
- the first child of the sideways strip (104),
- the third image of the row of four (109),
- the first image of the spaced row (110).

Each of these should start `ProDetailActivity`, with itemId "1002" for the carousel and "1004" for the rest. The spaced row's fourth image is a news ad. It should open `U1CityWebViewActivity` with a `WebPageBean` whose URL contains "itemWikipediaId=w1". The titled carousel (106) should read "精选专题|每周上新|1/2|". Its second page should open `CustomPageActivity` with templateId "11".

I then actually build that activity and wait for its tabs and store header. A tap that only produces the right intent is not enough if the template screen can't render. This depends on the custom page's fragment binding `home_mult_page_srl` and `home_mult_page_rv`. `findRequiredView` throws if either is missing, so the layout has to provide both.

The second test covers the content modules:
- Goods (113) should show names with current and original prices, and tapping "烟台红富士苹果" should open item 1001.
- Stores (70) should list both branches with distances. Tapping "禾茂东湖店" should pass that store's `SubbranchInfoBean` to `NewSubbranchInfoActivity`, and tapping the header should open `MoreSubbranchActivity`.
- The big-picture news (41) and small-picture news (42) should show their titles and summaries and open pages whose URLs carry w3 (with infoType=1) and w5.
- The service module (900) should list services with prices. A service opens `ServiceSubscribeActivity` with serviceId "802", and its ad image opens `ServiceListActivity` with ModularId "61".
- The video (11001) should show its title. Tapping the cover and then the texture group should bring up the controls, and full screen should open `VideoMaxActivity`.

I'm using `StartPath.awaitStarted` for each target rather than `getNextStartedActivity`. Several of these clicks probably start their activity only after an async step, and waiting keeps the test free of races. The imports for the new target activities have to come along. The test should pin the destination class and the specific extra for each style, so a mis-wired click listener fails on the exact module responsible.